When the app restarts, downloaded assets are supposed to be installed into the engine again. Assets whose type is not on the fixed list of asset constants, such as sticker animations, are skipped. Today a user's downloaded "fade in" animation is gone after a restart until they download it again. Every downloaded asset whose file still exists should be reinstalled at startup, whatever its type.

Today the re-install step in AssetsManager goes through AssetsConstants.AssetsTypeData.values(). For each listed type it asks the dao for that type's assets, and it installs each entity whose asset path points to an existing file. A type that the enum doesn't name is never queried, so a sticker animation stored under such a type is never reinstalled. I could add the missing types to the enum, but that list will drift again. It is better to ask the database which types it actually holds. So I'll add getAllAssets() to AssetDao. Its implementation selects the distinct types from AssetEntity and collects getAssetList for each. The loop in AssetsManager then walks that list with the same null-path and isFile checks as before, and the AssetsConstants import is no longer needed there.

The test should pin down the real behaviour. Download "anim-in-fade" through the presenter and wait for the finish event. Then simulate a fresh process, re-init EditorEngine, and call AssetsManager.init(false). Installing the same package again should then report ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED, which proves startup installed it.